The logger class has a lot of small clutter that makes it harder to read and maintain. Its debug log calls repeat a hard-coded tag string even though the class already has a tag. HTTP status codes and the SharedPreferences mode are bare numbers. There are a redundant ternary on a boolean, a stray double semicolon, a pointless local copy of a URL, and a doc comment that wraps unevenly. I want this tidied up with no change in behaviour: same requests, same stored preferences, same log output, same return values.

Today the class works, but it carries noise. The constructor sets directPost from the directPost resource string with equalsIgnoreCase("true") and then wraps that in "? true : false", which adds nothing. httpRequest logs at the start, before writing the body, after reading the response and in its finally block, and the UpdateLogTask doInBackground logs the update URL. All of these calls pass the literal "MAXY_Logger" instead of the class's logTag. The success check compares the response code with the bare numbers 200 and 201. saveDataUnit, saveDeviceKey and register all open the "mpas" preferences with a bare 0 for the mode. The time zone line ends in two semicolons, and the code that sends the registration copies regUrl into finalRegUrl just to pass it to UpdateLogTask.

None of this is a bug in itself. The goal is readability and one source of truth for the log tag. The hard-coded tag is the one item that can drift: if someone changes logTag, these calls would keep the old literal and the output would split across two tags. I'll point every one of them at logTag. The inner task can reach logTag because it already calls the outer httpRequest. Before I do this, I need to check what logTag holds. If its value differs from "MAXY_Logger", anyone filtering logcat on the old string will see these lines move. I'd accept that as the point of the change, but I want to know it up front.

For the numbers, I'm using HttpURLConnection.HTTP_OK and HTTP_CREATED, since the connection is already an HttpURLConnection. I'm using Context.MODE_PRIVATE, which is the named constant for the mode value 0. Both keep the same values and only make the intent visible. I could pull the preferences setup in the three methods into a shared helper, but that would restructure more than a tidy-up should, so I'm leaving it duplicated. Context is probably already imported because the field type uses it. I'll confirm that at compile time.

Dropping finalRegUrl is harmless. Java only needs an effectively final copy when an anonymous class or lambda captures the variable. Here regUrl goes straight into the UpdateLogTask constructor, so nothing captures it. Removing the ternary and the extra semicolon cannot change anything. The doc comment rewrap changes only line breaks; the failCount and three-failure text stays the same.

I'm deliberately leaving the behaviour as it is. failCount still grows on failure and resets on success. The "sendLog" handling, the empty-catch around the registration send, and the UpdateLogTask stop once getFailCount() reaches 3 all stay the same. Any change to those belongs in a separate piece of work, not a cleanup that claims to preserve behaviour.

Tests should pin down that nothing moved. directPost must still be true for "true" in any case and false for anything else, including an empty string. httpRequest must still return the body for 200 and 201, and behave as before on other codes and on exceptions. The preferences written by saveDataUnit, saveDeviceKey and register must still land in "mpas" in private mode. The non-direct path must still pass the same regUrl to UpdateLogTask.